The dialect database tests keep one shared queryLimit/querySimplePage/marker test in the abstract base class, so every dialect subclass runs it whether or not it fits. I want the base class to provide only the GenericJdbcDaoImpl bean and the dialect_item table (ids 1..25). Each dialect test should state the behaviour it checks, so each suite shows what it covers.

Today DialectDbTestSupport does two jobs. It builds a context with a GenericJdbcDaoImpl over the dialect, creates dialect_item and drops it in stop(). It also holds a @Test, queryLimitPageAndMarker. JUnit runs that inherited test in every subclass, so each dialect gets the full set of queryLimit calls (with and without an offset), a querySimplePage over a count query, and the [table, id, where] marker form. That couples every dialect to the same expectations and hides in the base class what a given dialect suite checks. I am taking the test and its imports out of the base class and changing the Javadoc so it only describes the shared setup.

PostgreDialectTest gets the whole test as-is. The numbers stay as they are: 16..18 with offset 5 and limit 3, 11..12 with a null offset, a page total of 15 with 15..18, and 8..10 for the marker. MysqlDialectTest gets only the marker assertion, next to its limit-string checks. Any other subclasses of DialectDbTestSupport probably lose this coverage unless they add their own, so I need to check them one by one. The tests should keep pinning down the null-offset path, the count total against the page contents, and the marker rewrite giving the same ids per dialect.